Users cannot save an email address whose domain contains a hyphen, such as li.si@my-company.test. The email screen rejects it with "邮箱格式不正确", even though hyphenated domain names are common and valid. The email field should accept hyphens inside domain labels. It should still reject clearly malformed input like "lisi@". The personal-info flow test should prove that such an address saves and displays correctly.

The matchEmail check in EmailActivity uses a pattern whose domain part allows only alphanumeric labels, `[0-9A-Za-z]+`, separated by dots. So any hyphen after the @ fails the match, and the toolbar finish button shows the format error toast. The local part already permits `.`, `-` and `_`, so only the domain side is too strict. I'll loosen each domain label to start with an alphanumeric character followed by alphanumerics or hyphens. That admits "my-company" but still refuses a label that begins with a hyphen, and it still requires at least one dot-separated label after the first. I could have allowed hyphens anywhere in a label. Keeping the leading character alphanumeric is closer to real hostname rules and costs nothing. A trailing hyphen in a label would still pass, which is acceptable for a client-side sanity check.

In PersonalInfoTest the existing flow first confirms that "lisi@" is rejected, then enters a valid address. I'll change that valid address to li.si@my-company.test so the test exercises the hyphen case. The same value has to change everywhere it is asserted: on the personal-info screen after finishing, in the stored user JSON "email" field, and on the screen reopened from the main settings page. That pins down that the address is accepted, persisted and shown again unchanged.